The spawner's two schedules are called "fast" and "slow", but what they really control is food spawns and item spawns. The script commands are already named flushFood and flushItem. The board check isFree also returns true when a cell is unusable, which is the opposite of what its name says. These names mislead anyone reading or testing the code. They should say what they mean, and spawning behaviour should stay the same.

Spawner keeps two timers. The one named fast drives pickFast and the one named slow drives pickSlow, and spawnRandom(boolean fast) switches between them. EventScript already feeds setFastSchedule from flushFood and setSlowSchedule from flushItem, so the real meaning is food versus item. The names only hint at speed, and even that may not hold, since either interval can be set to any value. GameScene.isFree has a comment admitting that it returns true for off-board cells, cells with no grid yet, non-empty cells and cells touched by a snake. That makes the check in spawnRandom read backwards. I'll rename rather than invert isFree's logic. Inverting would mean flipping every caller, and isBlockedCell's comment contrasts with it, so a rename is the smaller and less risky step.

The work is a pure rename. The fields, setFoodSchedule and setItemSchedule, pickFood and pickItem, the spawnRandom parameter, and isTaken all change, and the comments and the EventScript callers follow them. RulesTest and DuelTest call the setters, so they need updating too, along with the comments that talk about fast and slow intervals. Their existing assertions are the test to rely on. The sprite counts after each tick, the 2000 floor on the interval, and schedules of 0 turning spawning off should all pass unchanged. I should also check for any other callers of isFree.